In car mode, the user center grid has only three car-mode icons: data manager, favorites and my track. The grid now needs car-mode icons for news, mileage and feedback as well, so those entries look the same as the others on the car screen.

GridAdapter in CarModeUserCenterFragment calls the parent constructor and then replaces iconIds with a car-mode array. Right now that array holds three drawables: data manager, favorite and mytrack. The grid entries for news, mileage and feedback have no car-mode icon, so the array has to grow to six, with those three in that order. I keep overriding the array in the constructor instead of changing the parent, because that is how the car-mode icons are already swapped in. I also update the comment so it stops saying "three".

Order matters, because each position in iconIds probably pairs with a label or action list in UserCenterFragment. I still need to check that the parent's lists have the same six entries in the same order. If they don't, labels and icons will mismatch, or getView may index past one of the arrays. The three new drawables also have to exist in the resources, which is part of the other file changes. A test should check that the car-mode adapter shows six items and that each title sits next to its matching icon.